After searching the book mall for a keyword such as "围屋", opening a result and coming back should leave the search screen showing only the matching books. The screen reloads its lists when it returns, and it must not bring back books that don't match.

The book tests already check that a search narrows the list, keeping "客家围屋的故事" and dropping "小石头的旅行". Nothing checks what happens when the search screen pauses and resumes, as it does when a book is opened from the results and then closed. The screen reloads its lists on resume. The likely risk is that this reload ignores the keyword, so the unfiltered books come back. The code behind the resume path still needs a look to confirm where the keyword is lost.

I'll pin this down with a test rather than by launching a real book screen. Calling callActivityOnPause and then callActivityOnResume through InstrumentationRegistry drives the same lifecycle directly, which needs that import. The test first waits for the filtered state, so it never judges a half-loaded first search. After resuming it lets pending work settle with quiet() and then asserts once. A waitFor at that point could pass on a brief moment before the bad reload lands. The test asserts that the match is still listed and that "小石头的旅行" is still absent.